The activity, fragment and bottom-dialog base classes each carry their own copy of the reflective code that finds and inflates the subclass's view binding. Their copies already differ. Binding inflation should live in one place, so all three bases behave the same way and report failures the same way.

Right now BaseActivity has a static inflateBinding helper that looks up the one-argument inflate(LayoutInflater) on the binding class. BaseFragment and BaseBottomDialogFragment each inline a try/catch that calls the three-argument inflate(LayoutInflater, ViewGroup, boolean) with attachToParent false. All three wrap ReflectiveOperationException in the same IllegalStateException message. BindingReflex already resolves the type argument, so I'm moving inflation there as well, into a single inflate(owner, inflater, parent) that uses the three-argument form. The activity passes a null parent.

Why the three-argument form rather than keeping two variants: generated ViewBinding classes probably always provide inflate(LayoutInflater, ViewGroup, boolean). Calling it with a null parent and false should behave like the one-argument inflate. That is worth confirming, because root layout params may not be applied without a parent, just as with the plain call. BaseActivity's old helper is removed, and a LayoutInflater import there may now be unused. A test should inflate a sample binding through each base. It should also check that a binding class lacking the method still throws IllegalStateException naming that class.